The active-channels screen keeps working in the background after it is closed. When the view is initialised, the executor starts collectors for the location subtitle, the filtered channel list, the channel state and the pager state. These collectors never stop, so they keep observing the interactors and pushing state after the executor's scope has been cancelled. Each time the view initialises again, the collectors pile up. The collectors should be tied to the lifetime of whoever invokes the executor, so that cancelling that scope stops all four.

Right now handleInitView builds a fresh CoroutineScope on dispatchersProvider.io() for each of its four collectors and launches into it. Those scopes have no parent, so the caller's cancellation never reaches them. The subtitle lookup, the combined channel filter, and the collectLatest loops over observeActiveChannelsState and observeActiveChannelPagerState all outlive the executor. Calling handleInitView again starts another full set that runs alongside the old ones.

I'll turn handleInitView into a coroutineScope block and launch each collector as a child with launch(dispatchersProvider.io()). They keep running on IO but now inherit the caller's Job, so cancelling the executor's scope cancels all four. I'll also swap the import from CoroutineScope to coroutineScope. I'm not injecting a scope into the class, because the function is already suspend, and coroutineScope ties the collectors to whichever scope called it without any new dependency. I need the explicit Unit type argument because the last launch would otherwise make the expression body return a Job.

The catch is that coroutineScope suspends until every child finishes, and the three observe flows probably never complete. handleInitView will therefore no longer return right after launching. Whatever dispatches intents needs checking: if it awaits handleInitView inline before handling the next intent, later intents would stall. That caller probably has to launch it. A failure in one collector now also cancels the others and propagates to the caller. A test should cancel the calling scope and verify that no further state is emitted after cancellation. It should also cover that re-initialising after cancellation doesn't leave duplicate collectors running.